The circulate screen (CirculateActivity) no longer compiles. Its layout binding no longer has a `titleItem` field, and the `TextAdapter2` class it imports no longer exists under that name. The screen must build again and show the "circulate" title as it did before.

Right now CirculateActivity sets its title through `binding.titleItem` on BaZiShiShenBinding and imports `app.adapter.TextAdapter2`. Both names are stale. The generated binding now exposes the title include as `contentSlot`, and the adapter class is now called `CardTextAdapter`. Other screens have the same drift: AgainPanActivity moves from `mInclude` to `titleBar`, and KwdetailActivity renames its views. So I'll point the title call at `contentSlot` and keep passing the `R.string.circulate` text exactly as before.

For the adapter, I could rename every use of `TextAdapter2` in the file. An import alias (`CardTextAdapter as TextAdapter2`) is smaller and leaves the existing call sites alone. I still need to check that CardTextAdapter has the same constructor and behaviour the file expects. I also need to confirm `contentSlot` has the `setText` method the title include used to provide. A compile of this module, plus a quick launch showing the circulate title, is the check that matters.